The request helper classes (WelmenixAdder, WelmenixListFetcher, CommentListFetcher, CommentSender, ComplaintSender) expose two fields whose names mislead. `logger` is only ever used to check network availability. `pendingRequest` holds the RequestManager queue, not a request. Callers that cancel requests by tag or check connectivity are hard to read. The fields should be named for what they hold, with no change in behaviour.

Each helper holds an AppUtils instance called `logger`. Every call site I touch only calls `isNetworkAvailable(context)` on it. Each helper also holds a RequestManager called `pendingRequest`, which is assigned from `RequestManager.create(context)` right before a request is queued. Later, onStop, onDestroyView, e0 and the confirm/cancel listeners read it to call `cancelRequests` with a specific tag. The names suggest a logging object and a single request, which makes the cancel-by-tag code look wrong even though it is correct. I am renaming them to `networkChecker` and `requestManager`. I am not adding accessor methods or a shared base class, because that would widen the change beyond naming.

This is a pure rename, so every read and write has to move together. That covers the field declarations in each helper class and every fragment and click listener that uses them: WelmenixDetailFragment, WelmenixListFragment, ShareDetailFragment, SaveCommentClickListener, ComplaintSubmitClickListener and ConfirmShareCancelListener. Other helpers probably also need a look. The tags passed to `cancelRequests` must stay exactly as they are so cancellation still matches the queued request. In ConfirmShareCancelListener the local variable can keep its name for now. The compiler catches any missed reference. A quick check that the offline path still reports the error and that stopping a screen still cancels its tagged request is enough.